On the received-invites page, pulling the list to reload while the reload fails leaves the pull spinner running. The list can't be pulled again, and the page it asked for is skipped next time. A failed reload should end the pull, tell the user about the failure, and keep the invites already shown.

Right now the response handler for "getInviteList" calls ReceiveInviteActivity.finishRefresh only inside the branch where status is 200 and data is non-null. Any other reply goes to ErrorHandler.handleError, or does nothing when data is null, and the refresh state is never cleared. The list stays stuck in refreshing. I'm moving finishRefresh to the top of the tag check so every reply ends the pull. That is simpler than adding the call to each branch and risking a missed one.

There is a second problem. pageIndex has probably already been bumped when the request went out, and the clear/append logic depends on it being 1 for a replace. On failure I decrement pageIndex so the next pull asks for the same page again. The invites list is only touched on success, so a failure leaves the two loaded invites in place. Whether handleError's return still gates the visibility reset stays as it is.

The test loads the page with two invites, goes offline, and pulls. It waits for a toast, then checks that isRefreshing is false and the size is still 2.